When the scheme field on this form is not a combo box, for example after the form layout changes the control type, opening the form fails with a class cast error while refreshing scheme items. The form should still open, and the scheme list should simply not be filled.

In refreshSchemeItems I assign the result of getControl(QUERYSCHEME) straight to a ComboEdit variable. The generic return type makes that assignment an implicit cast. So if the control under that key is some other Control subclass, it throws before the null check even runs. The null check only guards against a missing control, not a control of the wrong type. The fix is to take the value as a plain Control. Then I test it with instanceof ComboEdit, which also covers null because instanceof is false for null, and return early otherwise. I cast only at the setComboItems call.

I'd rather not wrap the whole method in a try/catch for ClassCastException, because that hides the intent and could swallow unrelated failures. The query and item building stay as they are. A test should pin down three cases: a non-combo control under QUERYSCHEME must not throw and must leave the control alone; a missing control must still return quietly; and a real ComboEdit must still receive the current form's schemes as items.